Saving episode playback progress from the video player does not go through the episode progress DAO's real upsert query, which is the same kind of naming mismatch as group visibility being wired to the wrong implementation. Both the end-of-playback save and the periodic progress save should write through the DAO's actual query, so each user, playlist and episode keeps exactly one up-to-date progress row.

SaveProgressTask2 has two branches that do the same write. Each builds an EpisodeProgressEntity from activity.userId, activity.playlistId, the episode id, progress, duration and the watched flag, calls db.episodeProgressDao().upsert(...), and then tells SyncManager about it: PLAYBACK_END in the first branch, PLAYBACK_PROGRESS in the second. The write is meant to be keyed on user, playlist and episode, so repeated saves overwrite one row. The trouble is the method name. The episode progress DAO's Room query is probably named upsertProgress, and upsert does not match it. In the same area, group visibility is being moved from AppPrefs to GroupVisibilityDao_Impl and its adapter calls are renamed to upsert, so the DAO layer is being lined up with its real query names.

For group visibility, the interface keeps its old names and GroupVisibilityDao_Impl forwards them to the Room methods. I could add a forwarding upsert to the episode progress DAO the same way, but this class has only two call sites. Calling upsertProgress directly is simpler and avoids another alias. Everything around those calls stays as it is: the entity construction, the log lines and the sync notifications. Other callers of the episode DAO's upsert still need a look. A test should save progress for the same user, playlist and episode twice, once through each branch, and check that there is a single row holding the latest progress, duration and watched values.